Sharing a game screenshot can crash the app. This happens when the image file is missing or cannot be decoded, or when the score plus 80 is at least the image height. A failed write can also leave the screenshot broken. In those cases the file should stay as it was and the uncropped image should be shared.

In `setGameShareInfo`, the `decodeFile` and `createBitmap` calls sit before the `try`. A missing or undecodable path gives a null bitmap, which throws on `getWidth()`. A height of score plus 80 or less makes `createBitmap` throw. Neither exception is caught. Calling it again on an already cropped screenshot of score plus 80 rows or fewer is enough to trigger this. The PNG is also compressed straight over the original through a `FileOutputStream`, so a failed `compress` can leave a truncated file where the screenshot was.

I'll widen the `try` to cover decoding and cropping. A separate height pre-check would only handle one of the failure cases. I'll write the PNG to a sibling `filePath + ".crop"` file and rename it over the original only if `compress` returns true. If `compress` or the rename fails, I delete the temp file and the original stays untouched. `setShareInfo` still runs after this either way. The test should crop once and expect 80 rows, then call again with the same score and expect the height to stay 80. It should also pass a nonexistent path and expect no exception.